The notification-update path in ResponseHandler works on MessagingStyle through opaque members: h, e and g. Nobody can tell that it copies the conversation title and earlier messages, then appends the new one. It should use the library's named API so the intent is readable and maintainable.

When a message arrives for an existing conversation, the code builds a new MessagingStyle from the person on wrapper.a(). It copies oldStyle's h field, loops over oldStyle's e collection, rebuilding each Message from its text, timestamp and person, and passes each to g. Then it passes wrapper.a() to g as well. From how they are used, h is probably the conversation title, e the message list and g addMessage, but the names don't say so. I'll switch to conversationTitle, messages and addMessage. Message order must stay the same: history first, new message last.

I'm keeping the person!! dereference and the comment that it throws when the wrapped message has no person; handling a missing person is separate work. The same kind of renaming is happening in MyFirebaseMessagingService, with setContentTitle, setStyle and friends. Other callers still need a look. A test should check that an update keeps the title, keeps the prior messages in order and appends the new one.